The label panel's pager adapter extends an unclearly named androidx class, `k`, and the panel imports `Result` from the old `com.syriRa.VCore.net` package. It needs to build against the shared module's `Result` and a clearly named fragment pager adapter, so that the label tabs keep working.

Right now `LabelLayout.MyPagerAdapter` extends `androidx.fragment.app.k`. Its name says nothing about how it manages fragments. The layout also pulls `Result` from `com.syriRa.VCore.net`, while the envelope class is moving to `com.brareto.magic_common.VCore.net`. `TimeListResult`, `ResultObserver` and the other callers import it from that same package. I'll base the adapter on `FragmentStatePagerAdapter`. `k` is probably that class under an unclear name, and its constructor already takes a `FragmentManager`. It also releases off-screen fragments, which suits a tab per `LabelListDTO` when there may be many labels. `FragmentPagerAdapter` would keep every page alive.

`SelectLabelDlg` has the same adapter and import, so it changes the same way. I still need to check that the `super(fm)` call compiles and that any overridden methods match the named base class. A test should confirm that the pager builds one page per label and that `TimeListResult` responses still reach the layout through the new `Result` type.